On the add/edit trip details screen, the "current trip" and "trip reminder" ticks misbehave. When editing a trip that is not current or has no reminder, the first tap on that row does not tick it. Tapping the round tick icon itself does nothing; only the surrounding row reacts. The screen can also crash when the trip's stroke value is missing. In addition, the carriage/seat picker shows the previous choice instead of starting fresh each time it opens. Each tick should follow a single tap wherever it lands, the screen should not crash, and the picker should start at its defaults.

The two toggles are driven by the counters `i` (current trip) and `c` (reminder): 1 means ticked (hook) and 2 means unticked (circle). In edit mode the setup code draws the hook or the circle from the stored values, but in the circle branch it only changes the drawable. It never sets the counter. The counter probably keeps its starting value of 1. The click handler then sees `i==1` and tries to untick something that already looks unticked, so the first tap appears to do nothing. I will set `i=2` and `c=2` in those circle branches so the counter always matches what is drawn. I still need to confirm that the hook branches leave the counters at 1.

The click handler's toggle cases are only for `R.id.layout` and `R.id.layout1`, so a tap on `circle_image` or `circle_image1` is not handled. If those views are clickable and consume the touch, the row never sees it. I will add the image ids as fall-through cases into the existing row cases. That is simpler than separate handlers and keeps one code path for the toggle. I still need to check that both images have this activity set as their click listener, because otherwise the new cases never run.

In the same branch, `stroke.equals("1")` throws if `stroke` is null, which can happen when the edit data leaves it out. Writing `"1".equals(stroke)` treats null as not equal to "1", so the trip can be unmarked normally. The `TripNowDialog` guard still applies when stroke really is "1".

`carName`, `rowName` and `seatName` are fields, so an earlier choice carries over into the next opening of the seat dialog. The pickers themselves are rebuilt and start at their first entries, so the text can disagree with what they show. I will reset the three fields to "1车厢", "1排" and "无座" when the dialog is built, and reword the comment that says choices are kept. Tests should cover several cases. Editing a non-current trip should tick with one tap, and the same should hold for the reminder. A tap on either icon should toggle its row. A null stroke should not crash. Reopening the picker and confirming without changes should give the default text.